Pull-to-refresh screens finish a refresh by passing bare 0 or 1 to refreshFinish. The meaning exists only in scattered comments such as "成功为0，失败为1". Each screen should report success or failure through named outcome values from the refresh layout, so intent is clear and consistent across screens.

In ChatInteractionActivity, the runOnUiThread callback calls pullToRefreshLayout.refreshFinish(0) when isSuccess is true and refreshFinish(1) otherwise. A nearby comment explains that 0 means success and 1 means failure. The same pattern repeats in the elearning, share, project, briefcase and store-list screens. Magic numbers like these invite a mistaken swap and force readers to hunt for the meaning. I'll use named constants, SUCCEED and FAIL, on the PullToRefreshLayout class in the Tools.PullToRefresh package. That keeps the existing int-based refreshFinish signature and leaves the call sites barely touched. An enum or a boolean overload would be cleaner to type, but either would ripple through the layout's internals.

Each screen needs an import of that class. The field type still needs a look, because PullRefreshLayout from Tools.Refresh is also imported here. Behaviour only stays the same if SUCCEED is 0 and FAIL is 1, so I'll check those values in the layout class. A test should assert those constant values and that the success and failure branches still reach refreshFinish with them. I'll leave the branching on isSuccess alone.